The logging helper and several other shared names in the app are unclear or misleading. "DebugLog" is used for all logging, and the content-setup hook in activities is named as if it were a lifecycle callback. Other names, such as the screen-size fields, do not say what they hold. We want consistent names that say what things do, across the expense screens and the rest of the app, with no change in behaviour.

This activity logs through DebugLog.logDebug and DebugLog.logDebugFormat, and it overrides onCreateContent from TermDataActivity to set the title and inflate expense_main. Nothing here is broken. The names are the problem. The logger is being renamed to LogUtil. The base class hook is probably being renamed to setupContent, because the name onCreateContent reads like an Android lifecycle method. If this override keeps the old name while the base class changes, the @Override annotation stops compiling, or, worse, the content setup silently never runs. So in this class I change the import, every DebugLog call site, and the overridden method's name together. I keep the log message strings exactly as they are, including "processOnCreate", so log output stays the same.

The same sweep has to reach other files. ExpenseEditActivity and MailSettingActivity switch to LogUtil and AppPreferences, and PaymentActivity, which already uses AppPreferences, switches to LogUtil. PaymentActivity also uses the clearer screenHeight and screenWidth fields. I still need to check that TermDataActivity and every other subclass get the hook rename consistently. A mismatch there would compile only if @Override were missing. Since this is a rename, a test should mostly confirm that the expense screen still shows its title and layout. It should also confirm that the fromGoods and fromCommission forwarding to ExpenseEditActivity still happens, and that onActivityResult still refreshes on request code 1.